On the auto-tally add screen, the binding code that attaches the text watchers to the remark and amount fields casts each unused `null` callback to its listener type. This makes the call noisy and hard to scan next to the plain click-listener lines around it. The calls should read simply, with no change in behaviour. Typing in either field must still reach its listener as it does today.

When the full-invalidation flag 0x40000L is set, executeBindings installs watchers. `TextViewBindingAdapter.setTextWatcher` is called for `remarkEdit` with `noteInputListener` and for `amountEdit` with `amountInputListener`. The before, on and after callbacks are each passed as `null` cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. A cast on a null literal matters only for choosing an overload. I want bare `null`s so these two lines match the click-listener lines beside them. Keeping the casts or wrapping the call in a helper would only move the noise elsewhere.

The one real risk is at compile time. I still need to check which `setTextWatcher` overloads exist with this argument count. If another overload could accept nulls in those positions, bare nulls would be ambiguous and the build would fail, and I would have to keep at least one cast. At runtime nothing changes: same method, same null callbacks, same listener objects, same condition. The comment still holds: `setViewModel` does not reinstall the watchers, because they read `mViewModel` and `mActions` only when they fire. A test should confirm the code compiles. After a full binding, text entered in `amountEdit` should reach `amountInputListener` and text in `remarkEdit` should reach `noteInputListener`.